The alarm and notification extras are keyed by string literals such as "alarmKey", "alarmType" and "alarmData". These are typed out separately in AlarmScheduler, NotificationReceiver, NotificationDialogActivity and NPushReceiverService. Writer and reader must agree on every key exactly. A typo or a rename in one place makes the value arrive missing, with no compile error, and the dialog or receiver quietly falls back to defaults. I want these extra names defined once in a shared place that every sender and receiver refers to. Behaviour must stay the same.

Today AlarmScheduler.buildAlarmIntent puts six extras on the broadcast intent using literal strings: key, type, method, ticker, title and body. It also copies the data URI's scheme-specific part into "alarmData". The scheduling path reads "alarmKey", "alarmType" and "alarmData" back from the same bundle before calling notiDao.addStat. NotificationReceiver reads those names from the broadcast, then writes another set into the dialog intent ("alarmPlace", "alarmDate", "alarmNotiCount" and others). NotificationDialogActivity reads them with getIntExtra, getStringExtra and getLongExtra. NPushReceiverService also writes "alarmExceptionDate" and "alarmPushType". The receiver even carries a comment warning that renaming a key breaks the dialog. That fragility is exactly the problem.

The common package already has a home for shared values, com.nhn.android.calendar.common.CalendarConstants. I'll add KEY_ALARM_* constants there and import it in all four classes. I considered private constants in each class, or constants on AlarmScheduler alone. Neither works well: the keys cross at least three boundaries (scheduler to receiver, receiver to dialog, push service to dialog), so a per-class constant just recreates the duplication. One shared set is the only form that lets the compiler catch a mismatch.

The constant values must equal the current literals exactly. Pending alarms already registered with AlarmManager carry extras under the old names. The "alarmData" string is also persisted through addStat and used later to rebuild the URI for cancel. If any constant's value drifted, alarms scheduled before an upgrade would be delivered with empty extras. The NPUSH path stores "alarmKey" as a String while the schedule path stores it as a long. That stays as it is; sharing the name doesn't change the types, and I'm not touching the getStringExtra versus getLongExtra split. The data URI built from CALENDAR_SCHEME and the request-code-0 PendingIntent are left alone.

A test should build an intent via buildAlarmIntent and assert each extra is retrievable under both the constant and the old literal. It should also check that the value read back for the data key matches the URI's scheme-specific part. A similar check on the dialog intent from NotificationReceiver, and on the push intent, would pin the round trip into NotificationDialogActivity.handleIntent. I'll also search the project for remaining "alarm" string literals used as extra keys, since other callers probably exist.